The shuffle and repeat controls don't reflect what the user chose. The current playlist mode is always reported as sequential, whatever the playlist or service holds. The repeat button always switches to "repeat current song" instead of cycling through off, one track and all tracks. Separately, resolving an item's asset path crashes when there is no current playlist. I want the playlist mode to come from the real playlist state and the repeat button to cycle from the saved setting. Asset paths should fall back to the bare URI when there is no playlist.

Right now `getPlaylistMode` sets `mode` to `PlaylistMode.SEQUENTIAL` before the `mode == null` check, so the fallback never runs. That fallback first asks `this.playlist.getPlaylistMode()` and then, probably, the service. Starting `mode` at null lets that chain work as intended: the activity's playlist first, then the service's, with SEQUENTIAL as the last default. I'll update the doc comment to match. The shuffle handling that calls `setPlaylistMode` depends on this value, so a test should check three cases: a playlist's mode comes back, a null playlist defers to the service, and neither gives SEQUENTIAL.

The repeat box handler hardcodes `RepeatMode.OFF` before its switch, so the OFF branch always runs and only ONE_TRACK is ever set. The switch's own cases suggest the current mode should drive it. I'll read `REPEAT_MODE` from the shared preferences named "com.mivorio.dev283381.app336264.AudioActivity" and map it with `RepeatMode.valueOf`. If there is no preferences object or no saved value, it defaults to OFF. I still need to confirm that `setRepeatMode` writes the enum name under that key in that file; if it stores something else, `valueOf` will throw. A test should press the button repeatedly and see OFF, ONE_TRACK and ALL_TRACKS in turn.

In the item-loading code, `this.playlist.getFolder()` is dereferenced without a check, even though other code treats `playlist` as nullable. I'll guard it so `folder` becomes null when there is no playlist. The existing check then uses the bare URI, just as it does for an empty folder. A test with a null playlist should resolve the item's URI directly and not throw.